The voice-mode navigation check, where voice opens over the chat and back returns to it, lives in the full-app root navigation test. It goes through the whole activity and only covers back, not voice's own close action. It should be covered directly on the chat host instead, with both ways of leaving voice mode checked.

Right now RootNavigationTest launches the activity, clicks "Voice", and waits until the chat host's active child is a VoiceChild. It then asserts the host stack is UiFeedEvent() followed by UiOtherEvent, and that the root configs are just StartConfig. It presses the activity's back dispatcher and waits for "What can I help with?". That exercises the chat host's stack through the entire UI, with polling waits, and never touches the voice component's own close path. The behaviour belongs to ChatHostComponent, so I'd rather test it in isolation. I'd build the host with a DefaultComponentContext over a LifecycleRegistry and a BackDispatcher, a trivial chat factory, and the graph's voiceModeComponentFactory.

The new host-level test should pin down several things. The first child holds the chat and is configured as UiFeedEvent with the given args. onVoiceClick pushes UiOtherEvent on top. back.back() returns true and pops back to the chat. Calling input.onClose on the voice component also returns to the chat, and the earlier voice instance's lifecycle is DESTROYED. Once that exists, I can remove the root test and its now-unused imports of UiFeedEvent, UiOtherEvent and VoiceChild, while keeping ChatHostComponent and UiStateHolder.